In GiftDetailListFragment, several local variable names are misspelled or say nothing useful, which makes the code harder to read and search. The JSON body built for the gift card search request is held in a variable spelled "jsaonRequest". The item height passed to the gift list adapter is called "matricsHeight1", and the corner value passed alongside it is called "bedgeWidthHeight", even though it holds a rounded-corner level and is not a width or height. These names should be corrected so they describe what they hold. The fragment's behaviour must not change at all.

This is a naming cleanup inside GiftDetailListFragment, and behaviour should stay exactly as it is. When the list is non-empty, the fragment converts AppConstant.RCYV_ITEM_HEIGHT_GIFT from dp to pixels with TypedValue.applyDimension and truncates the result to an Int. It stores that in "matricsHeight1". It also puts AppConstant.CORNER_ROUNDED_LV_2 into "bedgeWidthHeight". Both values go straight into the RecyclerViewGiftAdapter constructor. "matricsHeight1" is a typo with a meaningless suffix. "bedgeWidthHeight" hides the fact that the value is a corner-rounding level. I'll rename them to itemHeightPx and cornerLevel. The "Px" suffix states the unit, which the comment above the conversion makes clear.

In requestGiftCardSearchWithServerCall, "jsaonRequest" is built with country_code, brand_id and product_id. It is logged twice, once inside the try and once after it. Its string form becomes the third element of the param array passed to httpAsyncTask.execute. The correct spelling is jsonRequest, so I'll rename it everywhere it appears.

I'm only renaming locals, not extracting helpers or reshaping the request building. That keeps the change easy to verify. The duplicate Log.d and the context!! and activity!! calls are worth a separate look, but they are outside this task.

Every use is inside these method bodies, so nothing outside the file should need to change. Once I've renamed, I'll search the file for the old spellings to make sure nothing still refers to them. A test, if one exists, should confirm two things. First, the adapter still gets the same pixel height and corner constant. Second, the POST body still has the same three keys and values.